An experience page needs a study session it can answer through. Only the card at the front of the deal should be answerable, and anything else should be refused. Each answer should be kept as it is given, and a session left running for a set should pick up where it stopped when the page is opened again. Missed cards should come back later in the same session.

SessionController already has recordStep, processRunning, submitAnswer and setCardId. Its body still refers to names that do not line up with the rest of the repository: reduceSession, SessionSource, SessionStatus, sessionDao, config.deckId, state.pending and state.currentCards(). Several pieces are also missing. Nothing opens a session for a set, nothing keeps a step's event and checkpoint, and nothing computes what the page can answer. I plan a small companion file. It holds SessionFilter and toUiState, where the answerable ids are the first of deckIds and the known ids are the distinct correct answers. It also holds recordStepEntry, which appends the event and then checkpoints the after-snapshot. Last is SyncDefaults.create, which resumes loadDeck's active session if there is one and otherwise deals a new DeckDto with repeatMissed and schedules it. StudyDao also needs checkpoint and setCardId. I reuse toUiState in submitAnswer so the page and the check read the same answerable set.

The test should pin several things down. Only c1 is answerable at first, and submitting c2 fails with invalid_argument. Opening again with a different session id still resumes x1 and offers c2. Running to the end reaches COMPLETE. After the first event, the events for x1 are c2 and then the missed c1.